The generated body serializer for RecognizeText copies `input` into a redundant local alias (`input0`) before reading its fields. The generated output should read the operation input directly. This keeps the code simpler and consistent, and the serialized bytes must stay exactly the same.

Right now serializeRecognizeTextOperationBody binds `val input0 = input` and then reads requestAttributes, sessionState and text through that alias inside the beginStruct block. The alias adds nothing. `input` is a function parameter and cannot change, so reading it directly is equivalent. Probably the code generator emits this alias for every operation serializer. If so, the generator template itself still needs a look. I'll drop the binding and reference `input` directly, keeping `field0`, `key1` and `value1` as they are so the edit stays small.

Nothing about ordering, null handling or endStruct placement changes. Null fields are still skipped by the `?.let` calls. The map still serializes in its own iteration order, and sessionState still goes through serializeSessionStateDocument. A test should serialize a sample input with every field set and one with every field null, and confirm the output bytes are unchanged.